When the joke reader is restored after the app is killed in the background, it shows the saved joke, but tapping next jumps back to the start instead of going on from there. Separately, as soon as an interstitial finishes loading it is thrown away and requested again, so it is never ready for the next try. Both should behave sensibly.

In QuizActivity's creation code, the saved KEY_QUESTION_COUNT is read into a local int named currentQuestion. That local shadows the field, so the text shows the saved joke while navigation still starts from the old field value. The fix is to assign the field. The interstitial's onAdLoaded also calls interstitialAd.loadAd() again, which discards the ad it just got. That call should go, and since the ad now lives longer, onDestroy should destroy it alongside the banner.

The existing test uses controller.recreate() and only checks the text, so it misses the shadowing. I'll save the state into a Bundle, call start(0) again, and build a fresh activity with setup(saved). Starting clean is probably closer to real process death. I'll then assert jokes[2], step next, and assert jokes[3]. For the ad, the listener is anonymous, and while the SDK is offline it is held in DynamicLoaderFallback's map. I'll fetch it before swapping in a CountingInterstitial, fire onAdLoaded(null), and expect zero loads.